The arglists metadata on the ignored-columns multimethod is built by calling clojure.core's symbol function through a var lookup when the definition runs. That is indirect and pulls in runtime var resolution just to make one constant symbol. The metadata should hold a plain `model` symbol built directly, with no behaviour change.

In hooks$fn__73212, invoke checks whether ignoredColumns has a root. If it does not, it sets the var's metadata and then binds the root to a multimethod dispatching on identity. The arglists entry in that metadata is a list holding one vector. The `model` symbol inside that vector comes from resolving `clojure.core/symbol` through RT.var and invoking it. That lookup runs each time the definition is evaluated while ignoredColumns has no root, and it depends on the var resolving. Yet the result is only a fixed symbol.

I will build it with Symbol.intern("model") and import clojure.lang.Symbol. Symbol.intern with one argument gives an unqualified symbol named model. That should equal what clojure.core/symbol returns for a single string, so :arglists stays ([model]). The :doc and :file entries and the hasRoot guard stay as they are. A test should read the var's :arglists and check that it equals a list containing the vector [model]. It should also confirm that the multimethod still dispatches on the model.